The time search presenter is full of bare numbers whose meaning lives only in comments or in the reader's memory. These include the loading-dialog timeouts of 30000 and 20000 ms, the 0 passed as the go-home type when opening multi playback, the 0 compared against login results, and the 86400 and 60 used to route timeline results. The same values are repeated in the other search and video presenters. I want these written as named values from the classes that own their meaning, so intent is readable and the values stay consistent across screens. Behaviour must not change.

Today TimeSearchPresenter passes literal millisecond values to view.showLoadingDialog. It uses 30000L when the device session starts and again after a successful adup login re-shows the dialog. It uses 20000L in the three places that reset the day, hour, minute and second cells before requesting a month or day timeline. When opening multi playback it hands a bare 0 to MultiPlaybackPresenterModel.getIntent as the go-home type. In cbLoginResult and cbAdupLoginResult it treats m_loginResult == 0 as success. In cbTimelineResult it dispatches on m_timeInterval == 86400 for day cells and == 60 for hour cells. The comments explain these numbers, but nothing in the code ties them to their owners.

The need is readability and consistency, not a bug fix. The sibling presenters (EventSearchResultPresenter, MultiPlaybackPresenter, MultiLivePresenter) are moving to named values at the same time. So I'll use the same sources here. LoadingDialog.TIME_TIMEOUT_MILLISEC_DEF stands for the general timeout and LoadingDialog.TIME_TIMEOUT_MILLISEC_TIME_LINE for timeline loads. GoHome.TYPE_GO_HOME_DEVICE_LIST covers the go-home type, PktLogin.API_LOGIN_OK the login result, and NiCommon.NI_TIMELINE_INTERVAL_DAY and NI_TIMELINE_INTERVAL_MINUTE the intervals. That means importing NiCommon, PktLogin, LoadingDialog and GoHome.

I could define private constants in this presenter. That would repeat the duplication across every presenter and leave the meaning detached from the code that defines it. The SDK owns the login result codes and timeline intervals. The dialog owns its timeouts, and GoHome is the type the receiving activity interprets. Referencing them there means one definition per concept. I also considered giving every loading dialog the same timeout, but that would change behaviour. The timeline requests deliberately wait a shorter time than the connect sequence, so two distinct names are needed.

The main risk is a silent value change. Each constant has to equal the literal it replaces. TIME_TIMEOUT_MILLISEC_DEF must be 30000, TIME_TIMEOUT_MILLISEC_TIME_LINE 20000, and API_LOGIN_OK 0. NI_TIMELINE_INTERVAL_DAY must be 86400, NI_TIMELINE_INTERVAL_MINUTE 60, and TYPE_GO_HOME_DEVICE_LIST 0. I still need to check each definition, especially the SDK ones, since a mismatch would break login or leave timeline results unrouted. I also need to confirm the types are compatible. showLoadingDialog takes a long and m_timeInterval is compared as an integer, so the constants should be long and int-compatible respectively. The surrounding logic stays as it is. The success branch still goes to executeResLoginOk, non-zero results still take the retry path, and intervals other than day or minute still update nothing.

Outside this file, the sibling presenters get the same substitutions. That includes the single-playback intent, where the bare 1 becomes PlaybackBottomBar.TYPE_BAR_SUB_GO, and the activity-action map keys 11, 12, 2, 3 and 4, which become ActivityAction constants. The constants themselves probably need adding to LoadingDialog, GoHome, ActivityAction and PlaybackBottomBar if they aren't there yet. The comments in cbTimelineResult and the login callbacks that mention raw numbers can stay, since they still describe the values accurately.

A test should pin down the values more than the wiring. It should assert that each constant equals the old literal, so a later edit to a shared constant is caught. At the presenter level, I'd check that a login result of API_LOGIN_OK leads to the login-ok path and that any other code hides the loading dialog and shows the retry prompt. A timeline result with the day interval should update day cells only, the minute interval should update hour cells only, and any other interval should touch neither. The loading dialog should get the default timeout on connect and the timeline timeout on month and day requests.